The composable layouts in this file, such as `DirectionalSpacer` and the progress and slot layouts, call the Compose composer in a form the runtime does not accept. There are typed change checks like `changedLong` and `changedFloat`, and `shouldExecute` receives its arguments in the wrong order. As a result the code does not build against the Compose runtime we ship with. Nothing is recomposed or skipped correctly while it cannot compile. These calls, and the matching ones in the other UI files, should use the runtime's real API. Skip and recompose behaviour must stay exactly as it is now.

Every composable in this file opens a restart group, then builds a `changed` bit word. Each parameter gets a slot in that word, and the slot's value comes from asking the composer whether the argument differs from the last composition. The colours and sizes are primitives (`j` through `j5` are longs; `f2` and the literal `0.0f` are floats), and the code checks them through `changedLong` and `changedFloat`. After that it calls `shouldExecute(changed & 1, <boolean>)`: the force bit comes first, followed by the condition "some slot differs from the all-unchanged pattern", for example `(changed & 1171) != 1170` or `(changed & 306783379) != 306783378`.

The runtime we compile against has neither typed method name. As far as I know, `Composer` offers overloaded `changed(long)`, `changed(float)`, `changed(boolean)` and so on. Its `shouldExecute` probably takes the parameters-changed boolean first and the int flags second. That means each of these call sites fails to compile. The other UI files have the same mismatch, for instance the tooltip code and the caption composables (`changedBoolean`). In some places `end(false)` or `endGroup(false)` should be `endReplaceGroup()`. Field reads such as `compositeKeyHash` and `inserting` should be the getters, and the node setters should go through `updaterSet` with the `ComposeUiNode.Companion` setters. All of this has to move together, or the module still won't build.

The fix for this file is mechanical. I rename the typed checks to the `changed` overloads and swap the two arguments of `shouldExecute`. I keep every mask, every expected pattern and every ternary pair (4/2, 32/16, up to 536870912/268435456) exactly as they are. Those encode the slot layout the callee and any shifted calls (`>> 12`, the 8190 mask) rely on. Changing them would alter skipping semantics, not just make things compile. I also considered wrapping the old names in a local helper. I'm not doing that: a helper would hide the mismatch and diverge from what the rest of the project calls.

Overload resolution is the subtle part. `changed(0.0f)` and `changed(j)` must bind to the primitive float and long overloads, not to `changed(Object)` through boxing. In Java an exact primitive match wins over boxing, so that holds as long as the arguments stay primitive-typed. I'll keep `j`…`j5` as `long` and the literal as `0.0f`. If anything changes to `Float` or `Long`, the boxed equality path gets used, and it compares differently. The swap in `shouldExecute` can't go wrong quietly, because the two parameter types differ (boolean and int). In the compound conditions that combine two words with `||`, the whole disjunction has to stay as the first argument, and `changed & 1` stays as the second.

Elsewhere I need to check each of the other files for the same patterns, plus the group-ending and node-creation calls. I'll update them consistently and confirm imports such as `ComposeUiNode` where the setters are used. The rest of the project still needs a search for any leftover `changedLong`, `changedFloat`, `changedBoolean` or old-order `shouldExecute` calls.

A test should pin down the behaviour, not just the compilation. First, recomposing one of these composables with identical arguments should skip the body and reach `skipToGroupEnd`. Second, changing a single long or float parameter, such as `f2` for `DirectionalSpacer` or one of the colour longs, should run the body again. Third, setting the force bit in the incoming flags should run the body even when nothing changed. Those three cases would catch a misrouted overload or a swapped argument.